When Android recreates the image page fragment, for example after a rotation or after the process is killed and restored, it comes back without its image. It forgets whether the image is local or remote, and it loses the resource id and the URL. The fragment should show the same image after it is recreated. Only the first creation works today.

Right now initFragment builds an ImageFragment and writes imageRes, network and imageUrl straight into its instance fields. It also keeps the instance in a static field named fragment. The system recreates a fragment through its no-argument constructor, so those fields come back at their defaults. onViewCreated then picks the network or local branch from a false network flag and a zero or null value. The static field serves no purpose: each call to initFragment overwrites it, and it holds onto an old fragment instance.

The standard fix is to put the three values in an arguments Bundle, which the framework saves and restores. onViewCreated should read them back from getArguments() before it picks the branch. Keeping the values in a static field or in onSaveInstanceState is less clean. I also drop the static field entirely. SystemFragment has the same problem and gets the same treatment. A test should recreate the fragment and check that the same image source is used afterward.